The Picasso image-loading code in the wallet adapters keeps its request builder in a one-letter variable, `p`. That makes `onBindViewHolder` harder to read. The variable should get a descriptive name in every adapter that uses this pattern, and image loading should behave exactly as it does now.

In WalletBalanceAdapter's bind logic, when `balance.getImg()` is non-empty, a `RequestCreator` is built from `Picasso.get().load(Uri.parse(...))`. The code sets `splash_logo` as both placeholder and error drawable, loads into `holder.imgCoinImage` with a null callback, and makes the view VISIBLE. Otherwise the view is set to INVISIBLE. The only problem is the name `p`, which says nothing about what it holds. I'm renaming it to `creator` to match its type. I'm leaving the separate statements as they are rather than folding them into one fluent chain, so the behavior clearly stays the same and the edit stays small.

WalletAdapter has the same four-line block loading into `holder.img_coinimage`, so I'm renaming it there too for consistency. This is a pure rename, so it needs no new test. An existing check that the placeholder, error image and visibility toggle still behave the same should be enough.